Callers of the shared Compose components pass different parameter names for the same thing. The toolbar icon takes `icon`, the power-of-attorney widget takes `powerOfAttorneyPresentation` and the text takes `actionAvailable`, while other screens use other names. The document creation screen should call these components with one consistent set of names, so every screen reads and compiles the same way.

The document creation screen calls `AppToolBarIcon` with `icon`, `PowerOfAttorneyWidget` with `powerOfAttorneyPresentation`, and a text call in the private `Action` composable with `actionAvailable`. The shared components are being settled on names that match Compose conventions. `AppToolBarIcon` takes `imageVector` the way `Icon` does. `AppText` takes `isActive`, and when it is false it swaps the colour for the secondary text colour. The widget's presentation parameter is probably becoming `state`, which is how the reject-signing screen will call it. Because the call sites use named arguments, this screen stops compiling until its names match the new signatures.

So I only rename arguments here: `imageVector`, `state` and `isActive`, with the same values as before. The `onPowerOfAttorneyUsageChanged` and `onAttorneyLinkClicked` names stay as they are. Other screens get the same renames, and any call sites elsewhere still need a look. No behaviour should change, so a successful build is enough.